The Robolectric tests and the StartProgram launcher each run under the stock RobolectricTestRunner, so any shared setup the app's tests need lives nowhere in particular. Every test class should start under one project-wide runner, so common configuration can be set once and applied everywhere.

Today StartProgram and every Robolectric test class carry @RunWith(RobolectricTestRunner.class), and the Kotlin MessagingServiceTest uses RobolectricTestRunner::class. That means each class falls back on Robolectric's default configuration unless it repeats its own. To put setup in one place, the classes need a single runner of our own to point at. I'm placing it in the base package, next to TestApplication, as AppTestRunner. The alternative the code suggests is a per-class @Config annotation, but that would have to be repeated on every class and kept in sync by hand.

The swap itself is mechanical: change the import and the @RunWith argument in StartProgram, in each test class, and with the Kotlin syntax in MessagingServiceTest. Other Robolectric imports such as Robolectric and RuntimeEnvironment stay as they are. The runner probably needs to extend RobolectricTestRunner so that shadows and the Looper keep working. The existing tests then serve as the check: they should pass unchanged under the new runner, and StartProgram should still launch when it is run by name.